When a user picks a file to upload, the document shows up under a mangled name. It keeps the original base name, but random characters are wedged in before the extension, so "packing-list.txt" no longer appears as "packing-list.txt". Users should see the exact name of the file they chose, both in the saved document's title and in the documents list. Uploading the same name twice must still work without one copy overwriting the other. Camera photos keep their existing timestamped naming.

Right now copyUriToCache makes its cache copy with File.createTempFile(base, suffix, cacheDir). That call inserts random characters between the base and the suffix, and the copy's name probably becomes the document title. That is why a picked "packing-list.txt" comes back under some other name. The randomness is deliberate: it keeps repeated uploads of one name from landing on the same cache file. The test never noticed because it only waited for the text "notes", which a mangled title still contains.

I keep the picked name unchanged and get the uniqueness from the folder. Each copy, named "$base$suffix", goes into a fresh directory made with Files.createTempDirectory under cacheDir. I could drop the random part and overwrite instead, but that risks two uploads sharing one file. Appending a counter would still change the name the user sees. A folder per copy keeps the name exact and the paths distinct. When displayName is null, the "upload-<millis>" fallback stays as it is. These folders pile up in the cache, which is probably fine there, but cleanup may need a look.

The test has to pin down the exact name. I rename the picked file to "packing-list.txt" so a substring match can't pass by accident. The UI check becomes an exact count of one node with that text. I assert that the saved titles include "packing-list.txt" and a photo title matching photo-YYYYMMDD-HHMMSS.jpg. Finally I wait for the list row, whose menu's content description is the document name.